The request helpers in the home screen fragment have names that don't match what they send. The one named for the module list actually fetches the ad-position list, the one named for positions fetches the module list, and the token-based one fetches the online bank card list. This makes the screen's request flow hard to follow and easy to break. The helpers should be renamed to say what they do, with no change in behavior.

Right now `requestModuleList()` sends `ApiRequests.buildGetListRequest(context)`, and `requestPositions()` sends `buildModuleListRequest(context)`. So the two names are swapped against what goes over the wire. `requestWithToken(token_str)` says nothing about its payload, which is `buildOnlineBankCardListRequest`. The fix is a rename: the helper that sends `buildGetListRequest` becomes `requestAdPositions()`, and the helper that sends `buildModuleListRequest` takes the `requestModuleList()` name. I'm inferring that `buildGetListRequest` returns ad positions from how the screen uses it, so that's worth checking against `ApiRequests`. The token helper becomes `requestBankCardList(token_str)`. Each method body and its exception handling stays the same.

The tricky part is the call sites. Because one name moves from one body to another, a plain find-and-replace would quietly change behavior. In both `onCreateView` and the `btn_reload` case of `onClick`, I need to keep the same requests firing in the same order: ad positions first, then the module list. The `iv_pay` branch should call the bank-card helper with the token it just read from `SpUtil`. These helpers are private, so nothing outside the fragment needs updating. A test should confirm that creating the view and pressing reload each send the get-list request before the module-list request, and that pay sends the bank-card request with the stored token.